The purchase flow test throws away the billing repository that the application created for its own account manager by reflectively nulling the singleton field. That instance is never shut down, so it may still react to the app's account manager and leak stale state into the test. Setup should properly tear it down before the test builds its own repository.

Right now the setup clears the static account database, gets a fresh SznAccountManager, signs in, and then sets BillingRepositoryImpl's private INSTANCE field to null through reflection before calling createInstance with the test's accounts. Nulling the field only drops the reference. The repository the application built for its own account manager probably keeps whatever listeners or subscriptions it registered, so the sign-in or later account events can reach a repository the test no longer owns. The reflection is also fragile, since it depends on a private field name.

I'll call getInstance().clear() on the existing repository so it releases its own resources, and note in a comment that this is the instance the application made. I still need to check two things: that clear() really detaches it from the account manager and resets its state, and that createInstance accepts a new instance while the old one is still stored. The test should show that only the repository built on the test's accounts responds to the signed-in user.